BatchResponse's serializer uses whatever `beginStructure` returns directly as its `CompositeDecoder` and `n_2` encoder. That no longer lines up with the sibling DTO serializers. BatchResponse should encode and decode through the same structure objects they use, so its round trips keep working.

Right now `deserialize` and `serialize` in BatchResponse call `beginStructure(serialDescriptor)` and assign the result straight to a `CompositeDecoder` or `n_2` local. The rest of each body relies on that object's methods, such as `z`, `x` and `y` on the encoder side. Probably `beginStructure` no longer hands back something usable as those types. Casting would only move the failure to runtime. Retyping the locals would mean rewriting every call in every serializer. So I'll pass the result into the `CompositeDecoder` and `n_2` constructors, which is what most of the other DTO serializers are getting as well.

The subtle case is "ok". It is left out when it equals its default of true, unless `z` returns true. The wrapper has to answer `z` the way the underlying encoder would, or a round trip changes the value. Closing the structure must also still reach the real encoder and decoder.

A test should round-trip BatchResponse with ok both true and false. It should also check the forced-write path when `z` returns true.